The static accessors in NewFundTransferActivity that return the wallet balance, the balance animation and the IMPS and MMID beneficiary lists each copy the field into a local variable and then return that local. The extra step is noise that makes these small helpers harder to read. They should be tidied to return the field directly, with no change in what callers get back.

Today getWalletBalance, getBalanceAnimation, getIMPSBeneficiaries and getMMIDBeneficiaries all follow the same pattern. Each reads one field of the passed NewFundTransferActivity (walletBalance, balanceAnimation, beneficiaries, mmidBeneficiaries) into a typed local and returns it. The local adds nothing. For the list getters the comment above them says the lists are stored by reference and callers share the activity's list. Returning the field directly keeps that exact behaviour, because the same reference is handed back and no copy is made.

I am only simplifying, so I am not changing the raw ArrayList return types or the static-helper shape, even though both look odd. Changing signatures would ripple into every caller, and that needs its own look. The setters next to these getters already assign directly and can stay as they are. The same kind of noise cleanup fits the explicit null casts in SendMoney's managedQuery call. There is no new edge case, because a null field returns null just as it did before. A test only needs to show that each getter returns the same value, or the identical list instance, that was set on the activity.